The fragments type their lazy view-model field with the opaque name `d1_2`. This says nothing about what the field holds and makes the code hard to read and maintain. The field type should have a descriptive, meaningful name, applied the same way in every fragment and dialog that uses it.

In EmailConfirmationFragment, `viewModel` is declared as `d1_2` from `androidx.lifecycle`. It is assigned the result of `ComposeHelpers.fragmentViewModelLazy`, which is given the Kotlin class of EmailConfirmationViewModel plus `t1_2` and `ViewModelExtrasProvider` providers. So the type is a lazy view-model holder, and naming it `ViewModelLazy` states that directly. It is a type rename only, so the call and its arguments stay as they are. I keep `t1_2` as it is for now, because what it means is still unclear.

The rename has to happen in the declaring class itself. It also has to reach every place that references it: LoginFragment, the CountryPickerDialog field, and probably other files. The return type of `fragmentViewModelLazy` likely needs updating too, and I still need to check that. There is no behaviour to pin down, so a successful compile across all callers is the real check. An existing fragment test that resolves the view model would confirm nothing breaks at runtime.